The list row view that shows a measured distance, its date and, when present, a second value, is hard to read and maintain. Its layout fields and locals have one- or two-letter names, like ah, aw, cw, f, a, b and i. Nothing in the names says that they hold the height and width of a "0", the width of "00", the number formatter, or the whole-inch part in fraction mode. The names should say what each value means, so that the layout arithmetic can be followed and changed with confidence. Nothing should look or measure any differently.

Today the row's init code measures the text bounds of "0" into a Rect called a and of "00" into one called b. It stores a's height and width in ah and aw and b's width in cw. Those three floats then drive everything. onMeasure sizes the view to ten times (cw - aw) across and to 3 or 4.5 times ah in height, depending on whether yValue is NaN. onDraw places the date at ah and shifts the canvas by multiples of ah. display() positions the decimal text, the whole inch, the numerator, the denominator, the fraction bar and the inch mark from combinations of aw, cw and ah. The DecimalFormat is a field named f, and the whole-number part in fraction mode is a local named i.

Nothing is broken. The trouble is that every one of those expressions needs a trip back to init to decode. The comments already explain the meaning: "0" gives a digit's height and width, and "00" gives the step per extra digit. So the names should carry that meaning. I'll use digitHeight and digitWidth for the "0" metrics. For the width of "00" I'll use doubleDigitWidth rather than a name like digitStep, because the stored value is the full width of two digits, not the step. The step is only the difference used in onMeasure, and calling the field a step would mislead anyone reading the fraction placement, where cw is used directly as 0.275, 0.55 and one half of it. The Rects become digitBounds and doubleDigitBounds, f becomes decimalFormat, and i becomes inch, since in fraction mode n is in inches and that local is the whole-inch count.

I'm keeping this a pure rename. It is tempting to fold repeated terms like h / 2 + ah / 2, or to drop the second identical setTypeface call in the fraction branch, but either would mix layout edits into a change that should be easy to verify as behaviour-neutral. Every multiplier, like 0.06, 0.1, 0.2, 0.275, 0.55, 0.6, 0.15, -0.75 and 1.5, stays exactly as it is. The same goes for the evaluation order and for which field each expression reads.

The risks are mechanical. One is mixing up aw and cw in the long fraction expressions. Another is missing an occurrence, since a stray ah would fail to compile once the field is gone. A third is a new name colliding with an existing one; w, h, x0 and the others don't clash with the new names. The rename of i must cover the increment when the fraction rounds up to 1/1, the inch != 0 || numerator == 0 check that hides a leading zero, and the string concatenation in the drawText call. The fraction logic itself, the rounding to 32nds and the halving while even, is left alone.

The other BL_ListItem in the project uses the same ah, aw and cw scheme and should get the same names, digitHeight, digitWidth, doubleDigitWidth and the two bounds Rects. Its fraction locals feet, inches and shift should become inch, numerator and denominator, which is what they actually hold. That keeps the two classes readable side by side. I can also drop its fully qualified java.util.Date in favour of new Date(). I'll still need to check for anything outside these classes that touches the package-visible fields by their old names.

A test should show that nothing visible moves. The values passed to setMeasuredDimension for a fixed text size should match for both the one-value and two-value cases. A recording canvas should get the same drawText and drawLine coordinates for a decimal value, a whole-inch value, a fraction like 0.5 with no whole part, and a value whose fraction rounds up into the next inch.